The pull-to-refresh list and its loading layout are full of bare numbers. Modes appear as 1, 2 and 3, and sizes as -1 and -2. A comment even has to explain that -1 and -2 mean match-parent width and wrap-content height. The label strings are also stored in variables named "...Style". Anyone reading or changing this code has to decode these values by hand, and it is easy to pass the wrong one. The list view should use the mode names and layout-size names that callers already use, with no change in behaviour.

Today the list view switches on getCurrentMode() with `case 2` for pull-up, and tests `mode == 1 || mode == 3` and `mode == 2 || mode == 3` when it decides whether to build the header and footer rows. It passes the raw 1 or 2 into the LoadingLayout constructor. It wraps each loading layout in a FrameLayout with `addView(layout, -1, -2)`, and a comment explains what those numbers stand for. The three strings it reads from R.string are the pull, release and refreshing labels, but the variables are named pullStyle, releaseStyle and refreshingStyle. That naming is misleading when they are passed straight into LoadingLayout's label parameters.

Nothing is functionally wrong here. The problem is readability and the risk of slips. The base class already uses MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, and tests its mode with bit masks. So the list view is the odd one out, and a reader has to know that 2 means pull-up. The same goes for -1 and -2 as layout sizes.

I want the list view to use the inherited mode constants in the switch cases, the if conditions and the LoadingLayout calls. It should use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the frame's addView, and the labels should be renamed pullLabel, releaseLabel and refreshingLabel to match the base class. Once the constants say what they mean, the explanatory comment can lose its first sentence. The part about the frame staying in the list as the row while only the inner layout is shown or hidden still matters, so it stays. The values behind the names are the same as the literals, so views are built exactly as before. I leave the `mode == 3` checks in place for now. Switching them to the bit-mask form the base class uses would be a further change that deserves its own look.

The same cleanup belongs in the places that share these literals. In the adapter-view base class, the LinearLayout.LayoutParams built with -1, 0, 1.0f and -1, -2 should take the named sizes. In LoadingLayout, the arrow choice compares against `mode == 2` and the icon children use -2, -2. These should use PullToRefreshAdapterViewBase.MODE_PULL_UP_TO_REFRESH and WRAP_CONTENT. Tests that construct views with a bare 2 or pass -2 to addView should also use the names, so they read the way callers are meant to write them.

Since behaviour must not change, the existing tests are the check. A pull-up list built with MODE_PULL_UP_TO_REFRESH should still place its loading row at the bottom. A drag of twice the header height should still leave the refresh count at 0 where it does today. The ScrollingTextView layout test should still lay out with a wrap-content height.